Request code across the reader app still takes its endpoint URLs from ApiUrls2 in the tools network package. We want it to use ApiUrls instead, so that there is one source of endpoint constants. That keeps the URLs from drifting apart between two classes.

BSGetSearchRecommendAction builds a RequestBundle with its url set to ApiUrls2.searchRecommendUrl and useCache false, then calls RequestHelper.getWithParams. The same pattern runs through the bookstore, personal-center, pay, sync and community actions, and through ChapterRequestClickListener. Each one reads a static URL field from ApiUrls2. I'm moving all of them to ApiUrls, using the same field names: searchRecommendUrl, rankTypeUrl, bookNotesUrl, noteDetailUrl, couponReceiveUrl and the rest.

I'm only changing the import and the field reference. Headers, useCache, tags and callbacks stay as they are. Leaving ApiUrls2 in place as an alias would keep two sources alive, so I won't do that. I still need to check that ApiUrls declares every field with the same value ApiUrls2 had. I also need to find the remaining callers in files I haven't touched before ApiUrls2 can go. A test should pin down that each action still requests the same URL as before.